The per-user session interface is named ProfileSession2. The name says nothing about what the type is, and the "2" suffix is unclear. It should carry a descriptive name across the codebase so readers can tell it is the session context for one user.

ProfileSession2 is the interface for one user's session: its identity, timing values, and per-user stores and services. It extends ChatContext2 and Checkable. The name reads like a leftover version counter, and it appears all over the code: in constructor parameters such as MessageListBuilder's, in getters on ProfileSource, MessageSource, ContextHolder and AccountCallback, and in tasks and service holders. I'm renaming the interface to UserSessionContext rather than adding an alias or subtype. An alias would leave two names for one concept and wouldn't remove the confusing one.

In MessageListBuilder the change is just the import and the two constructors' parameter types. The buckets it builds are still created from the same account object. Every other reference has to move too: imports, fully qualified uses such as WallpaperHolder's constructor, and the Javadoc on Checkable. The real check is that the project compiles and that nothing still refers to the old name, including comments and reflection strings, which I still need to look for.